The privilege generators for BI row filters and data privileges name the data object they work on `do1`. That applies to fields, constructor parameters, loop variables and helper parameters. The name is cryptic, looks like a numbered temporary, and makes the row-filter and privilege code harder to read and review. I want these classes to use a descriptive name for the data object, used the same way everywhere. Behaviour and public signatures must stay exactly as they are, so callers are unaffected.

`RoleSetRowFilter` keeps the target `BeamDataObject` in a field called `do1`. In `write` it uses that field to compute the logical path with `logicalPather.path`, to build a new filter mapping with `createFilterMapping`, and to generate the SQL expression with `BiFilterBuilder.genSql`, which is compared against the stored expression. Nothing about that logic needs to change. The problem is only the name, which reads like a throwaway variable instead of "the data object this filter applies to". The same name shows up in the sibling generators: the wrapping `RoleSetRowFilter` that delegates to the impl and then runs `FixRefs`, both `RoleSetDataPrivilege` classes, and `ObjectPrivilegeAddToSubject`, where `do1` is a loop variable and a parameter of `biPriTypes` and `getIn`.

I'll rename it to `dataObject` across all of them so the vocabulary matches. I considered a shorter name such as `dataObj`, or reusing the existing `doEnt`/`dopath` prefix style, but `dataObject` follows the type name and can't be misread. Constructor parameters are positional in Java, so renaming them doesn't affect any caller. The fields are private, so nothing outside each class can reference them.

Everything here is a local identifier, so the risks are a missed occurrence, which the compiler will catch, and accidental shadowing. The `this.dataObject = dataObject` assignments keep the explicit `this.` prefix, so they stay correct. The existing tests for row-filter creation, unchanged-expression detection and privilege merging should pass without modification. A test doesn't need to pin anything new down, beyond confirming that the generated output is byte-for-byte unchanged for the existing cases.